The view binding classes, including ConfToolbarDividerBinding, implement an unclear interface named Y1.a_2. They also inflate layouts through AppResources.layout instead of the module's R.layout. Because of this, they do not fit the standard AndroidX ViewBinding contract. They should declare that contract and use the regular generated layout references, so that code expecting a ViewBinding can use them directly.

Right now ConfToolbarDividerBinding holds only a RelativeLayout root and exposes it through getRootView. It implements Y1.a_2, and the reason for that name is unclear. Its static inflate inflates AppResources.layout.zm_conf_toolbar_divider with attach set to false, then adds the view to the parent when attachToParent is true. I plan to implement androidx.viewbinding.ViewBinding and to reference us.zoom.videomeetings.R.layout.zm_conf_toolbar_divider. I am not keeping the Y1.a_2 indirection or adding an adapter, because the interface appears to serve the same purpose and a second abstraction adds nothing. The class exposes getRootView, not getRoot. I need to check that the ViewBinding contract's root accessor is satisfied, probably by a getRoot defined elsewhere in the class.

The same swap applies to the sibling bindings, such as CommentSplitBinding, TestBinding and ImageNoBuddyBinding. Callers typed against Y1.a_2 still need a look. The inflate logic does not change. Tests should pin down two things: inflate with attachToParent true adds the root to the parent, and the returned object is a ViewBinding whose root is the inflated RelativeLayout.